The holiday seckill campaign fixture ("中秋秒杀", custom "1") is defined twice, once in PosterTemplateActivityTest and once in HolidayPosterEditorOneActivityTest. The fifth-activity editor test borrows it from the one-activity test. New poster editor tests need the same campaign, so it should live in one shared place that every poster test can reach.

Right now HolidayPosterEditorFifthActivityTest gets its campaign by calling HolidayPosterEditorOneActivityTest.holidayCampaign(), a package-private static on another test class. PosterTemplateActivityTest has its own identical copy. The new tests in the haibao package, such as CustomPostersActivityTest, live in a different package. They cannot reach either package-private copy, and copying the helper a third time would let the copies drift apart.

All of these tests already extend PostersTestSupport, which builds campaigns through campaign(...). So I'm moving holidayCampaign() there as a protected static and deleting both existing copies. Each caller, including the fifth-activity test, then calls plain holidayCampaign(). The fixture itself stays the same: a miaosha campaign named "中秋秒杀", starting tomorrow and running ten days, with custom set to "1". Nothing about behaviour changes. The existing assertion that the editor shows "中秋秒杀" should still pass unchanged.